Several fields and methods in the product list code have names that do not match what they hold or do. The ImageLoader is called pagerAdapter, the ProductParser is called responseHolder, and the category argument key is called PRODUCTS_URL_KEY. This misleads readers and invites bugs. Rename them to describe their real roles, with no change in behaviour.

Today LoadProductsTask fetches a product page through the fragment's dataManager. It takes the timestamp from fragment.responseHolder, which is really the ProductParser shared with DataManager. It then builds a ProductListAdapter with fragment.pagerAdapter, which is really an ImageLoader. Nothing is broken, but a reader would assume a pager adapter goes into the list adapter, and that responseHolder is some generic holder. The same kind of mismatch runs through DataManager, for example ProductIdRequest used for likes and sendProductDetail hitting the hate URL. So I am renaming across all of these files together rather than adding comments.

In the fragment, pagerAdapter becomes imageLoader, responseHolder becomes productParser, and PRODUCTS_URL_KEY becomes CATEGORY_KEY. The key's string value stays "products_url", so bundles built elsewhere still resolve. Every reference has to move at the same time, including RefreshProductsTask, LoadProductsTask, and probably whatever code puts the category into the arguments. A compile is the main check. Beyond that, a test should confirm that the timestamp is still kept when getTimestamp() returns null, and is replaced when it does not.